The view binding classes, including the pager screen binding with its back button, title, pager and page indicator, implement and call helpers with unclear names (u5.a_2 and u5.b_2.a). That makes them hard to read and ties them to odd types. They should use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view binding code and work with the usual tooling.

Today PagerScreenBinding implements u5.a_2 and finds each child (backButton, pageIndicator, viewPager, titleText) through u5.b_2.a(rootView, id). Inside a labelled missingId block, it breaks out as soon as a lookup returns null, so the failing id can be reported. The names say nothing, but the usage matches ViewBinding and ViewBindings.findChildViewById. That helper is generic in the returned view type, so the assignments need no casts. I'm switching to the AndroidX types with fully qualified names. That keeps the imports unchanged and matches how MainBinding, PhotoPageBinding and CardTextBinding are being rewritten. UploadSelectionBinding imports the types instead, which works just as well. I'm not adding wrappers or aliases, because the point is to drop the unclear names entirely.

The lookup order, the null checks, the missingId control flow and the cast of rootView to ConstraintLayout for contentLayout all stay as they are. Nothing changes in behaviour, as long as u5.b_2.a really does the same lookup as findChildViewById. That equivalence, and the exception text built on the failing id, still need a look. Any remaining callers of u5.a_2, such as code relying on its root accessor, must also move to ViewBinding.getRoot. A test should inflate the layout and check that bind succeeds and returns the right views. It should also remove one id and check that binding fails and names that id.